When there is no stored Dropbox token, a background sync that tries to start Dropbox authentication fails. The activity object it works with was made with `new` and has no context. Unlinked users should get the Dropbox screen, link their account, and have the pending upload go through.

DropboxSyncThread builds its own DropboxActivity with `new`, sets up the auth session and `session`, and then branches on `activity.linked`. When the account is linked it calls `startUpload()`, which it keeps doing. When it is not linked it calls `activity.startAuthentication()`. An activity created that way has no context attached, so starting authentication from it cannot work. That leaves unlinked users with no login and no upload. Calling `startAuthentication()` on some other instance is not possible from here, because the thread has none. The fix is to launch DropboxActivity for real through `App.getContext()`. The intent needs `FLAG_ACTIVITY_NEW_TASK` because it is started from a non-activity context.

The launched screen needs everything required to finish the job once the user is linked: `filePath`, `projectName`, `reportType`, and a boolean telling it to upload. I put these in the extras "string", "project_name", "int" and "bool". DropboxActivity probably has to read these extras in onCreate and start the upload from onResume after linking, so I still need to check that side. A test should confirm two things: an unlinked sync opens the screen, and the upload completes after linking without being triggered twice.